At startup the SDK authenticates only one application, the one named by the top-level app id, and keeps one access token. In multi-user setups, where several applications are configured with their own ids and key files, none of them gets a token, so each one has to be authenticated by hand. A token is also accepted whenever the gateway answers with return code "000000", even if the answer carries no signature. Each configured application should receive its own token at init, signed with its own key. A token should be kept only when the gateway's answer is signed and the signature verifies.

Today `init` loads the config, reloads `ProtocolConfigManager`, and then builds a single approve request. The request is built from `SdkConfig.appId` and signed with `CertSignUtil.signJson`, which uses the default key. The answer goes through `RequestUtils.parseResponse`, and `appAccessToken` is set only when `TxnReturnCode` is "000000". Two things are missing. First, nothing reads `SdkConfig.appConfigs`, so in multi-app mode the `ConfigBean` entries never get a token. Second, whether the token is accepted depends on the return code. The answer's own signature never has to be present.

I'll move the request into a private `approve(appId, keyPath)` that signs with `signJsonWithKey` for the given key path and returns a token or null. `init` then branches. If `appConfigs` is empty, it calls `approve` with the top-level id and `SdkConfig.keyPath`. Otherwise it clears the single `appAccessToken` to null and stores a token on each `ConfigBean` with `setAppAccessToken`. In `approve` I parse the body with `JsonUtil.toMap` and remove the signature field. I also drop `errorCode` and `errorMsg`, which I expect sit outside the signed content, though that needs confirming. The token is returned only if a signature was present and `verifyJson` accepts what remains. I'd rather keep this check inside `approve` than rely on `parseResponse`, because a missing signature has to mean null. That leaves `RequestUtils` unused here, so its import goes. The other SDK variant that goes through `RequestParamBuilder.processResponseMap` gets the same treatment.

Tests should cover several cases:
- A multi-app config with three apps. The two the gateway knows each get the token it issued for them, and those two tokens differ. The unknown third app gets null.
- The existing wrong-key case still gives null.
- An unsigned answer from the gateway gives null even though the app is known.

The multi-app test must clear `appConfigs` afterwards, because that map is static and would leak into the other tests.